ActionCallback's companion publishes the kind codes as public constants alongside TAG, and other code depends on those names. The companion should carry only TAG. The kind codes should stay as the plain numbers 1, 2 and 5, with unchanged dispatch behaviour.

Today `a(value)` dispatches on `kind`. A value of 1 (`KIND_VALUE_ACTION`) invokes the target as `(Any?) -> Unit` with the value. A value of 2 (`KIND_UNIT_ACTION`) invokes it as `(Unit) -> Unit` with Unit. Any other kind throws IllegalStateException with "ActionCallback kind $kind does not observe values". `onComplete` handles kind 5 (`KIND_PUSH_TOKEN`) by casting the target to MyApp and logging a warning if the task failed. The named constants are the only reason these codes are public in the companion.

I'll match on the literals 1, 2 and 5 directly and drop the three constants, keeping TAG. Private constants would also work, but the goal is a companion with just TAG. Since the constants were public, other files that construct ActionCallback or compare kinds probably reference them, and those call sites need a look so they pass the same numbers. The values themselves must not shift. Tests should cover each kind: 1 forwards the value, 2 passes Unit, 5 takes the push-token path, and an unknown kind still throws the same message.